Four places in the app that move a file into a folder each pick a free name their own way when a file of that name is already there. The rule is the same everywhere: keep the existing file and give the incoming one the first free "n_name". It should live in one place, so the copies cannot drift apart.

In FullScreenViewActivity, when a file returns to its parent folder, the code builds a File from parentDir + "/" + the name. While that file exists, it tries n + "_" + name for n counting up from 1. CameraActivity, PhotosSelectionActivity and VidiosSelectionActivity each carry the same loop for hideImage or hideVideo. I am moving it into one static helper on Utils, freeFile(folder, name), which takes the folder as a path that already ends in a separator. Utils is not yet imported by any of these callers, but a shared helper there fits better than a new class. Here I pass parentDir + "/" because parentDir has no trailing separator. The other callers pass their folder strings as they are, which probably already end in a separator. That still needs a check.

The behaviour has to stay exactly the same. The plain name is tried first, then 1_name, 2_name and so on, and no existing file is ever replaced. The folder is still created before the name is picked. renameTo and its failure handling are unchanged. A test should pin down three cases: the name is returned unchanged when it is free, 1_ is used on the first clash, and the first gap is found when 1_ and 2_ are both taken.